The call-blocking listener and the blockage service pass bare numbers and strings to Android APIs: "audio" and "phone" for system services, 0 and 1 for ringer mode and call state, 32 and 0 for listen flags, and 1 as the start result. Only comments explain what these mean. Replace them with the framework's named constants so the code reads clearly and can't drift from its comments. Behaviour must not change.

Right now PhoneCallListener.onCallStateChanged gets its AudioManager with getSystemService("audio") and its TelephonyManager with "phone". It silences the phone with setRingerMode(0) in two places: once when block-all is on, and again before ending a blocked call. It switches on case 1, and a comment says that means CALL_STATE_RINGING. BlockageService has the same habit. It registers with listen(..., 32), unregisters with 0, and returns 1 from onStartCommand. Each of these relies on a comment to say what the number means, so anyone checking it has to trust the comment or look the value up.

The fix is to swap each literal for the framework constant it already stands for. That means Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE, AudioManager.RINGER_MODE_SILENT, TelephonyManager.CALL_STATE_RINGING, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and START_STICKY. Once the names are in place, the comments that only decoded numbers can go, and the ones that give intent can stay. Using the framework's constants is better than defining local ones, because those could still be set to the wrong value. BlockageService also needs imports for Context and PhoneStateListener. The switch case still compiles because CALL_STATE_RINGING is a compile-time constant. Since every value stays the same, no test should see a difference. A quick check that a blocked ringing call still silences the ringer and hangs up, and that the service still restarts after being killed, covers it. Other places in the code probably use literals the same way and are worth a look.